The change-default page sends its custom job with a bare 1 as the job type. Nothing ties that number to the code that reads the result, so the two sides can drift apart. The page should use the one shared definition of the change-default job type, so the request and its handling stay in step.

Right now ChangeDefaultPage builds a ChangeDefaultData holding the device name and password, wraps it with DataMaker.create as a "set" request, and passes it to srvAPI.doCustomJob with the literal 1 as the job identifier. Whatever receives the response, probably the add-new flow, has to recognise the same number. With a magic number on this side, it is easy for the two to go out of sync. I'll switch the call to AddFragment.CUSTOM_CHANGE_DEFAULT and import AddFragment from main.v2.addnew.

I'm using a constant on AddFragment rather than a local one because the other side of this exchange probably lives there, and a single definition is the point. I still need to check that CUSTOM_CHANGE_DEFAULT exists on AddFragment's companion with the value 1, and that any other callers still passing 1 are moved over too. Behaviour should stay the same. A test should confirm doCustomJob still receives the same identifier and payload for a change-default request.